The ad handler class in com.xm.ark.adcore.core has been renamed from XYAdHandler to AdWorker, and the request class from XYAdRequest to SceneAdRequest. Until every consumer is brought in line, the ad-loading code does not compile. The waterfall base class still imports XYAdHandler, types its handler field and getHandler() with it, and builds its ReportHelper from it. It should refer to the renamed class, and its behaviour should stay exactly as it is.

AdWaterfall holds a final handler field of type XYAdHandler and returns it from getHandler(). In that getter a local variable also typed XYAdHandler is copied, and the elapsed time is printed if it exceeds an unclear, very large threshold. Further down, the averaging logic creates an XYAdHandler.ReportHelper from the handler. A javadoc links to XYAdHandler, and a comment on the loader factory names it too. Once the core class is called AdWorker, all of these references break. I am doing a straight rename, not adding an alias or a wrapper type, because the subclasses AdLoadManager and AdLoaderManager read this.handler directly and call notifyUpdate, appendLog and Releaser on it. Those call sites are migrating to AdWorker as well, so the field type has to match exactly. Anything else would need casts or adapters.

I will replace the import, the field type, the getter's return and local types, and the nested ReportHelper reference. I will also update the javadoc and the comment so that the {@link} still resolves. Nothing else in the file should move: the timing check, the level and strategyMap fields, and the reporting logic all stay the same. I still need to check the rest of the file for other XYAdHandler uses, and confirm that AdWorker really exposes a ReportHelper nested class whose constructor takes the handler. This file has no test of its own beyond compilation. A useful check is that getHandler() returns the same instance the waterfall was built with, and that PreLoadManager's AdWorker.copyOf(waterfall.getHandler()) still works.